The OTP verification screen, and several related screens (PayPal header, social verification, MFA phone verification, add phone), still call analytics methods that no longer match the tracking helper's consolidated API. The build breaks, and events risk being reported under names the analytics dashboards no longer expect. Every call site should use the helper's agreed tracking methods. Each screen should keep reporting the same moments with the same values: screen views, button taps, verification results and flow completion. The goal is that the OTP funnel and error reporting stay continuous and comparable with past data.

OTPVerificationViewModel reports its funnel through mixpanelHelper at a handful of fixed points. On setup it records a screen view for "Send Code" and puts the state in Idle. In handleSendCodeResponse, a 204 that arrives while still Idle records a "Send Code" button tap, moves to Verified and records a "Verify Code" screen view. Any other success records "Resend Code" and clears otpCode. The "Save And Continue" tap is recorded before changeCredentials runs. handleVerifyCodeResponse returns early on a null response and records nothing. Otherwise it records a verification result from isSuccessful and, only on 202, marks the flow completed with true. dismissOtpFlow records "Dismiss" and completion false, and navigateToProfileUpdate records completion false.

The problem is naming, not behaviour. The helper now exposes a smaller set of methods. Screen views go through trackOtpScreenView. Every OTP button interaction goes through a single trackOtpAction that takes a label and a session id. The verification outcome is trackOtpVerifyValid and the end-of-flow outcome is trackOtpDwSuccess. The old trackOtpScreenViewed, trackOtpButtonTapped, trackOtpVerificationResult and trackOtpFlowCompleted calls have to move over.

I could add thin aliases in the helper that keep the old names and forward to the new ones. That would leave two names for the same event and invite drift, so I'd rather update the callers. The rule for every call is a pure rename. The same arguments go in the same order, at the same point in control flow. The screen-view call takes the session id first and the screen name second. The action call takes the label first and the session id second. I need to confirm the new signatures keep those orders, because string arguments swapped by accident would still compile. The label strings "Send Code", "Verify Code", "Resend Code", "Save And Continue" and "Dismiss" stay exactly as they are so dashboards keep matching.

The edge cases follow from the current paths and must not move. A null verify response still tracks nothing. A later 204 after leaving Idle is still a resend. Only 202 reports success true; other success codes just re-enable submit. Both the dismiss path and the profile-update path report false. The profile-update path still skips setResult and otpManager.clear().

The same consolidation reaches other callers. In PaypalHeaderViewModel the three verification states go to trackPaypalHeaderClickV2 with the same label pairs, and null still tracks nothing. UserAuthenticationSocialVerificationViewModel moves its verification-error calls to trackRegistrationFailure and its resend to trackSubmitResendRegistrationCode. Its submit and voice-call taps fold into trackOtpAction with "Submit" and "Voice Call" and a null session id, so that parameter has to be nullable. MfaMobileNumberVerificationFragment switches trackErrorEvent to trackError and calls AppMetrics directly rather than through AppMetrics.Tracker. AddPhoneNumberFragment uses trackDynamicOverlayResponse in place of trackAddPhoneEvent. Further callers probably exist, so I'll search for each old name until none remain.

A test should use a mocked mixpanelHelper and verify the exact calls and arguments on each path. That means the initial screen view; a first 204 versus a later 204 and a non-204 success; a null, 202, other-success and failed verify response; dismiss; and profile update. It should also check that nothing is recorded for a null verify response.